The keywords state collector still imports BuildVersion, LoadResult and Success from packages that are being reorganized, and it calls a helper class with the unclear name c_2. It should compile against the new package layout and the clearer helper name, like the other collectors.

KeywordsStateCollector imports BuildVersion from common and takes LoadResult and Success from a result package as separate top-level types. Across the project these types are being consolidated. BuildVersion moves under app.compat, and Success becomes a nested type of LoadResult in the state package. The other collectors are switching to state.LoadResult and state.LoadResult.Success as well. So this file's imports have to follow, or it will stop resolving once the old packages are gone. The speaker id and colour lookups also go through com.google.android.play.core.ktx.c_2.N and .M. That class is being renamed to MiscUtils, and the other call sites use MiscUtils.w and MiscUtils.O.

I keep this to a rename only. The argument lists, the defaulting of a null speaker count to 0, and the use of viewModel.keywordList and pendingList all stay exactly as they are. I still need to check the rest of the file for any other references to the old packages or to c_2. A compile of the module is the real check, and the existing behaviour around speaker colour and id should stay the same.